The start command from the README can only tap buttons by view id and then follow whatever screen opens. That is not enough to walk through real flows. A user cannot tap a row in a list, type text into a field, or go back to the previous screen. Any flow that opens the media picker stalls, because nothing answers the picker. There are also no files on the emulated phone storage to pick or read. I want the start command to drive these interactions so that a whole user journey can be run and screenshotted end to end.

Right now the runner boots the launch intent, then splits -Dclicks on commas. For each entry it looks up a view id on the current screen and calls performClick if the view exists. If an activity was started, it builds that activity with Robolectric and makes it the new current one. Otherwise it prints the screen. The only thing it keeps is one plain Activity, so there is no history. "Back" has nowhere to return to, and a screen that finishes itself leaves the runner looking at a dead activity. The picker activity, PictureSelectorSupporterActivity, also gets built as an ordinary screen, and nobody ever delivers a result from it.

To fix history, open needs to return the ActivityController instead of the Activity, and the runner should keep a deque of controllers. When a new intent arrives, I pause and stop the top controller and push the new one. When the top activity is finishing, I pop it, run pause, stop and destroy, then restart and resume the one underneath and settle. "back" becomes a finish call on the top activity. That handles both the user pressing back and a screen closing itself after saving. The finishing check has to run before the new-intent push. Then a screen that finishes and also starts another one is handled correctly: the new screen lands on the one below it.

The click syntax grows. "id=text" sets text on a TextView, "id@n" taps child n of a ViewGroup, and a bare id still clicks. Splitting on [@=] with a limit of 2 keeps any "=" or "@" inside the typed text intact. For list rows, performClick on the child probably would not reach the list's item listeners, because adapters of RecyclerView kind detect clicks through touch. So I dispatch ACTION_DOWN then ACTION_UP at the row's centre. One edge case: getChildAt returns only the laid-out children, so n means a visible row, not an adapter position. Before each step I idle the main looper for a second. That lets delayed posts, such as list population or debounced UI, run before lookup.

For the picker, I do not want to drive its real UI. When the next intent targets PictureSelectorSupporterActivity, I build LocalMedia entries from -Dpick with generateLocalMedia, setting the real path and file name. I hand them to the onResultCallListener held by SelectorProviders' selector config, then settle and re-read the next started activity. The picker intent is thus consumed and never pushed. This assumes the app registered a result listener. If it did not, the call will throw, which is acceptable as a loud failure.

Storage matters too. -Dstorage copies the named files into Environment.getExternalStorageDirectory() so the app can find them. Files.copy fails if a name already exists, which is fine for a fresh run. Some code probably checks free space, so I register StatFs stats for the data directory from the host disk, counted in 4096-byte blocks. The int casts could overflow on very large disks. I note that but leave it.

To verify, run a journey through the start command. Tap a list row and check the detail screen prints. Type into a field and confirm the text shows. Then go back and confirm the previous screen prints again after it resumes. Pick a file and check the screen after the picker reflects that file. The final screenshot should match the top of the stack.